Several Kotlin classes, including CustomerDetailFragment, still read the injector through the `Injection.injector` property. The `Injection` entry point is moving to a `getInjector()` accessor, so these call sites need to use it. Otherwise the modules drift out of step and may stop building once the old access path goes away.

CustomerDetailFragment reaches the injector through `Injection.injector` in two places. One is the field initialiser for `stateMachineActions`. The other is the timer-restart code that fetches `OrderState` and `PaymentSettings` before calling `OrderTimeout.resumeTimer`. The same pattern appears in WebPaymentActivity, GetHelpFragment, ViewModelUtils' factories, ConcessionDetailViewModel.create, EditCustomerDetailActivity and two view holders. I want every caller to go through `getInjector()`. Changing all of them together stops any one file from depending on the old property form.

The change is purely mechanical. Each `.injector` becomes `.getInjector()`, and the surrounding `getInstance` and `injectMembers` calls stay exactly as they are. There are ordering concerns, such as field initialisers running at construction and injection needing to happen before setTheme or before lateinit reads. Those concerns are not affected, because evaluation still happens at the same point. I still need to search the project for any other `Injection.injector` uses. Existing screen and view-model tests should be enough to confirm that instances still resolve.